The player class that wraps video playback has a listener field and some local variables with numbered, meaningless names. The field is `eventListener2`, and the track-info locals in the quality helpers are `mappedTrackInfo1`. These names say nothing about their purpose, and the class doc comment repeats the opaque field name. Readers have to trace usages to learn that this is the external listener that receives forwarded player events. Renaming them to describe their role would make the class easier to maintain. Playback behaviour, quality selection and event forwarding must stay exactly the same.

SimplePlayer keeps a public PlayerListener field called eventListener2. That field is the single outward channel for player events. onTimelineChanged, onPlayerError, onPlaybackStateChanged and onComplete each check it for null and forward the event to it. getListener returns it, and the class Javadoc describes forwarding "to eventListener2". The "2" suffix suggests a sibling listener that the class does not have, so the name misleads as well as being vague. I want a name that says what the field does, so playerEventListener.

The quality helpers have the same problem on a smaller scale. getQualityLabels and indexOfQuality each read trackSelector.getCurrentMappedTrackInfo() into a local named mappedTrackInfo1. They null-check it and take getTrackGroups(0) into selectedTrackGroups. Each local lives only inside its own method, and no other variable in either method uses the unnumbered name, so the suffix does nothing. Dropping it is a local rename with no effect on behaviour.

I could add a private field with a clean name and keep eventListener2 as a deprecated alias. That would leave two names for one thing and bring back the ambiguity I am trying to remove. Since getListener already exists as an accessor, I could also make the field private. That would change how callers attach a listener, though, and goes beyond a naming cleanup. I'll keep the field public and rename it in place, so any outside assignment to it only needs its identifier updated. The null guards before each forwarded call stay as they are. The order of work in each callback also stays the same: scheduleProgressUpdates still runs before forwarding in onTimelineChanged, and the saveState branch still runs before forwarding in onPlayerError.

Because the field is public, other classes that set or read eventListener2 directly will stop compiling after the rename. I need to search the project for every reference and update each one, and I can't assume every caller goes through getListener. Reflection or string-based access to the field name would fail only at runtime, so that is worth checking too. It is probably absent, but I have not confirmed it. The Javadoc has to be updated in the same pass so it names the new field.

This is part of a broader cleanup of numbered names. TagShareGameFragment gets the same treatment: viewModel45 becomes postViewModel and handler10 becomes searchHandler. Those renames belong to that class, though, and have no effect on this one.

No behaviour should change, so a test should lock in the existing contract rather than anything new. Setting a listener on the renamed field and firing onTimelineChanged, onPlayerError, onPlaybackStateChanged and onComplete should produce exactly one matching callback each. Leaving the field null should cause no exception. getListener should return the same instance that was assigned. For the quality helpers, getQualityLabels and indexOfQuality should return the same results as before when mapped track info is present. When getCurrentMappedTrackInfo returns null, they should fall through to their existing no-data path. A clean build of the whole project is the main check that no stale reference to eventListener2 remains.